The EggBlock tests leave several behaviours unpinned, so regressions there would go unnoticed. Feeding is only checked with a plain item registered under the wheat seeds id. Nothing checks that seeds are recognised by tag or by id, or how baby, special and creative-mode feeding differ. Nothing checks what happens when the lay-time maximum is set below the minimum, or when a chicken's assigned item becomes blacklisted. The armour, tool and weapon exclusion options have no test at all. I want tests for all of these, and the test setup made simpler and less tangled.

Today `load()` delegates to a private `load(String config)`. That method unregisters the previous mod instance, always creates the config directory and writes the given TOML, then loads EggBlock. Only one test passes real content, so every other test writes an empty config file for no reason. I want a single `@BeforeEach` that just reloads from `gameDir`. `configFileIsReadAndLogged` then writes its own file and calls `load()` again. The stderr swap can be plain sequential code rather than a try/finally, because the test fails anyway if loading throws.

The feeding test is the weakest spot. It registers a plain `Item` as `minecraft:wheat_seeds` and feeds a normal chicken, a baby and a special chicken. That only proves the exact id works. I want seed detection pinned by tag: `forge:seeds` and `minecraft:villager_plantable_seeds`. I also want it pinned by id shape, using items such as `melon_seeds`, `beet_seed` and `pitcher_pod`, and a decoy `seedling`. The test should also give the chicken an assigned id that is no longer registered ("test:gone").

Creative mode matters as well. Setting the player's instabuild flag should stop the stack from shrinking. I'll feed the baby once and the special chicken twice, the second time in creative. I'll assert the stack goes from 5 to 4, and that the drops are two plain eggs plus five copies of the chicken's final assigned item. The map holds five items and I also feed the tagged seeds, yet I expect five item drops. So one of those six feeds yields nothing, probably the decoy or the feed that meets the stale id. The test holds the total, not the reason. A small helper that sets the main-hand slot and posts `EntityInteract` keeps this readable.

The blacklist check in `assignedItemIsValidAndRespectsTheBlacklist` uses the wheat seeds fallback. It really belongs with a new test for the armour, tool and weapon switches. That test blacklists everything except air and `eggblock:` items and turns on all three flags. It then registers excluded candidates of every kind the mod should recognise. Those are `ArmorItem`, `forge:armors`, `DiggerItem`, an item that answers `PICKAXE_DIG`, `c:tools`, `SwordItem`, an item that answers `SWORD_DIG`, and `forge:weapons`. The only valid pick left should be the wheat seeds fallback. This needs helpers for an item with a tag and an item whose `canPerformAction` matches one `ToolAction`, which means importing from `net.minecraftforge.common`.

In `eggsBecomeTheNearestChickensItem` I'll blacklist the near chicken's current item just before it lays, then assert it ends up with a different one. I'll register "far" without a namespace so it resolves to `minecraft:far`, and expect that id in the drops. In the config test, after the 100–200 config loads, I'll set `MAX_LAY_TIME` to 50. A new chicken's countdown must then come out as exactly 100, which pins the clamp to the minimum.

Some smaller cleanups come along. Chickens are built with `new Chicken(level)` rather than through `EntityType`, and that import can go. Several "assigned is not empty" checks fold into the `List.of` assertions so one failure message shows everything. The creative tab test becomes one string comparison covering the functional tab and the ingredients tab. Wildcard imports for `java.util` cover `Map`.